The menu's option dialogs still build their rows through an adapter under an outdated, misleading name. The project is being consolidated, with packages such as DatabaseHelper and PrefsHelper also moving. Every dialog should use the renamed level dialog adapter so the code builds consistently and can be covered by Robolectric tests.

MenuOptionsListener's click handler builds a "Select to do" dialog from two parallel arrays. One is the labels Info, Setting, ShareThisApp and Privacy. The other is the item numbers 5, 11, 4 and 9. It hands the numbers to a MenuItemAdapter along with the activity and a flag of 1. That adapter class is being renamed to LevelDialogAdapter in app.quiz. The name describes it better, since the same adapter also drives the level choice dialog in MenuMainActivity. Once the old class name is gone, this construction will no longer compile.

The fix is a straight swap of the type at this one call site. The constructor arguments stay exactly as they are: activity twice, itemNos, and 1. I'm not adding an alias or keeping the old class around, because two names for one adapter would only confuse things. The arrays must still have the same length and order, as the existing comment says. MenuMainActivity gets the same rename, along with its new import paths. A test should open these dialogs, choose an item and check which activity starts next.